The fast section switcher no longer builds against the current model and UI classes it uses. Board, subsection and related-topic models now expose Kotlin properties instead of getter methods. The source selector's callbacks and view accessor have different names and shapes. The image menu row's constructor now takes its image arguments in a different order and with different types. The switcher should compile again and behave exactly as before: board descriptions, subsection lists, related-topic rows with their images, and the add-sources flow with search all keep working.

Today the switcher reads board data through getter calls: `getDescription()` on the first board result, and `getSubsections()` both in the two-or-three-item description path and in `loadBoardSections`. Related topics are turned into `SectionItemWithImage` rows through `getTitle()`, `getService()` and `getImage()`. The add-sources row builds a `SourceSelector` with `onDone`, a receiver-style `isSelectedCallback` that compares `this.remoteId`, and `onAddClicked`, then shows it with `getView()`. All of these names have moved in the classes they belong to, so the file fails to compile. The fix is to follow the new surface, not to change any behaviour.

For the models the fix is mechanical. I switch to `description`, `subsections`, `title`, `service` and `image`. I leave `getResults()`, `getVersion()` and `getRemoteId()` alone, because those calls still match what the response and source types offer. The `first()` on results in the description path, and the `take(3)` that comes after it, keep their current semantics. That includes the throw on an empty response that the nearby comment describes.

`SectionItemWithImage` needs more care. Its fourth parameter is now `image: Image?` and its fifth is `validImage: ValidImage?`, where before they were `validImage: Image?` and `image: String?`. The call passes null fourth and the topic's image fifth. So after the update the topic's image lands in `validImage`, and the plain `image` slot stays null. That only type-checks if `relatedTopic.image` is now a `ValidImage`, which is probably the case, but I should confirm it in the topic model. According to the row's doc comment, `validImage` is preferred when present. The row should therefore still show the topic picture, with the chevron, the non-circular crop and the click handler unchanged.

For the selector I rename `onDone` to `sourcesUpdated`, `onAddClicked` to `showSearch`, and `getView()` to `view`. The old receiver lambda becomes `shouldHide`, which takes the source as an explicit parameter. The predicate stays the same: a source matches when its `remoteId` equals the `remoteid` of an existing subsection. The new name suggests that matches are hidden rather than shown as selected. I should check that inside the selector to be sure the user-facing list still makes sense. I also update the comment above the selector so it names `sourcesUpdated`. The callback still calls `first()` on the list, so an empty list would still throw. The flow stays as it is: it resets the flipper, calls `updateBoardSection` with the board version and reloads the sections. The search view path does not change either.

A test should pin down a few things. A board's description comes from the first result. A related-topic row receives the topic's image in `validImage` and the service in `link`. The predicate passed to the selector returns true exactly for sources already among the board's subsections. Choosing a source triggers an update using that source's remote id and the board's version.